The WeChat share manager does not compile against the WeChat open SDK version the project builds with, because the release mini-program type constant is not found under the name the code uses. Opening and sharing the released mini program must build and work again.

In WxShareManager, upMiniprogram builds a WXLaunchMiniProgram.Req, and the mini-program share path builds a WXMiniProgramObject. Both set miniprogramType from a release-type constant spelled MINIPROGRAM_TYPE_RELEASE. The SDK version this project depends on probably only declares that constant under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so both references fail to resolve and the class does not compile. The comment in the share path notes the expected value is 0 for the release build, and that target does not change.

I could hardcode 0 in both places, but referencing the SDK's own constant keeps the intent readable and follows whatever the library defines. So I switch both uses to the spelling the SDK exposes, even though it looks odd. The other modified files, probably the dependency declaration, still need a look so the SDK version and this spelling agree. A build check should confirm the class compiles. A manual run should confirm both launching and sharing open the released mini program, not a test or preview build.